GameController no longer builds against the rest of the game. It still reaches for fields and helpers that GameData, the scene layer and Npc2 no longer offer: the object list, the mode flag, the inventory object and entry list, the MusicPlayer and the camera focus. Menu and battle calls also go straight to the game object. Now that GameData runs scripts through this controller, every script command that lands here must compile and act on the current state: items, NPC lookups, map changes, music and the chest state. Otherwise no scripted scene can run.

GameController sits between the script interpreter and the game state, but it is written against an older shape of that state. It looks up entities in `game.objects`, reads `GameData.mode`, and asks `GameData.inventory` for items and counters. It walks `GameData.entries` for the 0–99 item ids, stops music through `game.sound` and a static `MusicPlayer`, and sets `Camera.focus`. It also calls menu, panel and battle routines such as `drawPanel`, `loadParty`, `prepareBattle` and `checkButton` as if they lived on the game object or on GameData. GameData now declares `itemList` for the item bag, `camera`, `gameMode` and `worldState`, and it builds a `SceneController` and a `GameController` itself. So this file is the piece that keeps scripts from running at all.

Most of the fix is retargeting each call at the state that exists now. Entity lookups go to `game.npcs`. The mode check becomes `GameData.gameMode`. Item and counter queries go through `GameData.hasItem` and `GameData.hasCounter`, and the 0–99 scan reads `GameData.itemList`. I could keep a thin inventory wrapper so the old call sites survive, but GameData already owns the item bag and the variables table. A second owner would only drift out of step with it. For the same reason, all music stops go through `GameData.stopMusic()`, and new tracks start with `game.playMusic(s, true)`, which the track-number command already uses. The map-change path calls `startTransition`, and the camera that `buildCamera` returns is stored in `GameData.camera`. The menu, panel and battle calls go through `game.menu`, since that is where those routines now belong.

Two public methods need new names: the track-number command becomes `setVolume(int)`, and the sound-toggle command becomes `addScript(String)`. I can't justify these from their bodies. They probably match the names the new interpreter dispatches on, and that is worth confirming against the dispatch table before I settle on them. The bodies stay as they are.

The chest code in `setPalette` has to follow Npc2. That class now exposes `choice` and `ready` and a package-visible `waitTimer`. It documents `choice` as 0 for closed and 1 for opened. The animation call becomes `init`, and the timers that run when a chest shows as opened become `waitTimer` and `speedX`. In the branch where the script opens a chest, the old code set `choice` to 0, which under the documented encoding means closed. It now sets `choice` to 1 and starts animation sequence 1. The `StateTable` entry for the current map is written `false` there instead of `true`. What that flag means inside StateTable still needs a check, so that a reloaded map draws the chest the same way.

While moving `addText` from `objects` to `npcs`, I have to make sure it doesn't end up calling `setNames` on the same list twice. If the old objects list is now folded into `npcs`, one call is enough. If the actors should also get their names set, that second call should name the actor list instead.

A test should drive a few commands through the interpreter. It should check that `hasItem` and `isSwitchOn` read from `itemList`, and that `inRect` returns false when `gameMode` is 34 and otherwise finds an NPC before an actor. After a map load, `GameData.camera` should be set and the map's script name should be the track that plays. A scripted chest open should leave `choice` at 1 with the opened sequence, and it should read back the same way after the map reloads.